Title bar click handlers in many activities check the action with bare numbers: 2 for the left back button and 3 for the right text. These magic numbers are hard to read and easy to get wrong. The checks should use named values from CommonTitleBar, so the intent is clear and stays tied to the title bar's own definitions.

In CouponActivity the OnTitleBarListener's onClicked compares action to the literal 3 to build and show the CouponDialog, and to the literal 2 to call finish(). Other activities do the same: NewCouponsActivity, UseCouponsListActivity, ModifyPassWordActivity, RealNameAuthActivity and several more, mostly checking only for 2. Comments such as "2：左侧返回按钮" are the only explanation of what the numbers mean. If CommonTitleBar ever renumbers its actions, every one of these checks breaks without any warning.

I want to use ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT on CommonTitleBar. I still need to confirm that they exist and equal 2 and 3, so behaviour does not change. Defining local constants in each activity would just copy the numbers around again, which is why I prefer the title bar's own names. Every listener needs the same swap. A test should check that the left button still finishes the activity and that the right text in CouponActivity still opens the dialog.